The display controller does not clean up after itself and lets stale screen-off work run. After close(), the screen on/off broadcast receiver stays registered and the keyguard stays disabled. If the screen is turned back on shortly after a delayed or progressive turn-off starts, the pending callbacks still fire and dim or blank the screen the user just woke. The progressive dimming also only stops when the system reports the screen off, so it can keep lowering brightness with no end. Screen-on should cancel any pending turn-off, dimming should end in a real turn-off, and close() should release the receiver and the keyguard.

Right now the constructor stores the `ScrRecv` receiver in a local variable that happens to be named `mReceiver`. Nothing keeps a reference to it, so nothing can unregister it. `close()` only calls `mProx.close()` and `restore()`. `turnScreenON()` calls `mKeyguardLock.disableKeyguard()`, but nothing re-enables the keyguard on shutdown. So after close() the context still holds a receiver and the lock stays disabled. I'll make the receiver a field and unregister it in close(). Registration only happens inside a condition, so I need a null check, and I null the field afterwards so a second close() doesn't unregister twice. close() will also call `reenableKeyguard()`.

The bigger problem is timing. `delayedTurnScreenOFF()` and `progressiveScreenOFF()` each make a fresh `new Handler()` and post an anonymous Runnable. If `turnScreenON()` runs in the meantime, those Runnables still fire: the delayed one calls `turnScreenOFF()` after DELAY, and the progressive one keeps lowering brightness. The obvious fix would be `removeCallbacks`, but the handlers are locals created on each call, so I'd have to keep a shared handler and track every Runnable. A generation counter is simpler. `turnScreenON()` increments `mOffGeneration`, and every scheduled callback captures the value at post time and does nothing if it has changed. The progressive chain captures the current value again on each step, so one screen-on stops the whole chain.

Next, the stopping condition of `progressiveScreenOFF()`. It only checks `isScreenOFF()`, and the dimming never turns the screen off by itself, so nothing ends the loop except the system timing out. The brightness also goes negative. I'll add a check: once `screenBrightness` is at or below `PROGRESSIVE_DECREMENT`, call `turnScreenOFF()` and return instead of subtracting again. After the `getLayoutParams()` call for that check I decrement `mLayoutParams` directly, since I expect `getLayoutParams()` to fill that field. I should confirm that. One edge case: if brightness is still -1 (the "use system brightness" value that `turnScreenON()` sets), the new check is true right away, so progressive-off becomes an immediate turn-off. That seems acceptable, but I should check the callers. The comment above the loop needs updating to match.

Nothing outside this class should need changes. Calling `reenableKeyguard()` twice on repeated close() is probably harmless, but I'll keep an eye on it.

Tests should cover these cases: a delayed turn-off followed by turn-on within DELAY leaves the screen on; turn-on in the middle of progressive dimming stops any further brightness changes; progressive dimming from a positive brightness ends with a call to `turnScreenOFF()` and never writes a negative value; and close() unregisters the receiver exactly once, skips unregistering when none was registered, and re-enables the keyguard.